Dialog-driven actions such as RemoveAction and DialogAction still listen for dialog results through the older DialogListener interface from the gui.event package. They should use the dialog callback interface in the bb.dialog package, so that every action handles dialog results through one common contract.

RemoveAction extends PageActionBase and implements DialogListener from com.lorrodor.shasta.gui.event. It holds an ItemDialog and is probably handed to that dialog as the object notified when the user confirms or cancels. DialogAction does the same with a SettingsDialog. The work is to move these actions onto com.lorrodor.shasta.bb.dialog.Callback. I am swapping the interface and its import in each action rather than adding an adapter that wraps the old listener. An adapter would keep two contracts alive, and the old one is what we are trying to retire.

What I still need to check is whether Callback declares the same method names and signatures that RemoveAction already implements. If they differ, the implementing methods have to be renamed or adjusted. ItemDialog, and any other dialog that takes a listener, must accept a Callback, so those dialogs probably change too. A test should show that confirming the remove dialog still deletes the selected items and that cancelling leaves the page unchanged.